`addConfScheduled` waits for the conference-schedule store call through an extension named `b()` that comes from a package called `up`. It is unclear what `b()` does. The call site should use a plainly named, standard way to suspend until that observable finishes, so the code can be read and maintained.

At the moment `addConfScheduled` gets an observable from `ConfScheduleStore.addConfScheduled(JTApp.sContext, log)` and calls `obs.b()` on it. That call suspends while the realm is still open, as the comment above it requires. `b()` is imported from `up.b`, and nothing in the name says whether it waits for the first emission or tolerates an empty stream. The other call sites being moved over use two helpers: `a()` becomes `awaitFirst()` and `b()` becomes `awaitFirstOrNull()`. That pattern suggests `b()` means first-or-null, so I'll replace it with `kotlinx.coroutines.rx2.awaitFirstOrNull` and drop the `up.b` import.

The or-null form matters because the function returns `Boolean?`. An empty observable should give null rather than throw, so `awaitFirst()` would be the wrong choice here. I still need to confirm that the rx2 coroutines artifact is on the module's dependencies. A test should pin down three cases: an emitted `true`/`false` comes through as the result, an empty observable returns null, and the realm stays open until the await completes.